When the pool's maximum is lowered while its workers sit idle, those workers keep waiting, and when new items arrive each one takes an item. More items run at once than the new maximum allows. There is also a second failure: while a worker has taken an item but has not yet started on it, the pool counts it as idle. It then adds no new worker, so waiting items can stay unserved even though the pool is below its maximum. Both limits should hold under resizing.

Today each worker blocks in queue.get(keepAliveSecs). Only after it finishes a task does it call leave(maximumPoolSize, false), so a worker that is waiting never notices that the maximum has dropped. If the pool is at 4/4 with all workers idle and is resized to 1/1, four new items still run on four workers. addWorkers and leave are synchronized on the executor, but the take happens under the queue's lock. Between a worker taking an item and incrementing activeCount, queue.size() has already dropped while poolSize - activeCount still counts that worker as idle. So addWorkers can decide no worker is needed, and an item waits with no one to take it.

I'll keep all the pool counts under the queue's monitor. Workers will wait there themselves, with a keepAlive deadline, instead of blocking inside get. The wait ends when the queue is non-empty, when poolSize exceeds maximumPoolSize, or when the deadline passes. The worker then checks both leave conditions, takes the item with get(0) and increments activeCount before the lock is released. addWorkers will take the same lock and call notifyAll first, so a resize, which probably goes through addWorkers, wakes idle workers and those above the new maximum leave. start() also moves to the queue's lock. I'm not interrupting workers on resize, because an interrupt can land inside task.handle. This design depends on BufferedQueue notifying on its own monitor when items are put, and that still needs a look. A null from get(0) simply loops again.

The tests prestart all core workers and let them go idle before resizing. Then they queue blocking items and record the most that ran at once. Going from 4/4 to 1/1 with four items must show 1. Going from 3/3 to 1/5 with five items and a slow take must show 5, which pins down the undercounting window.